Only the lobby screen knows how to run an entry's action: "screen:<name>" opens a screen, and "game:<id>" opens a game and brings up the in-game screen if it isn't showing. Drawers, choices and other navigation screens built on the same base need the same behaviour. Every navigation screen should handle these action strings the same way, so their entry buttons all behave consistently.

Right now LobbyScreenFragment has a private dispatch(action). It splits the action on the first colon and returns if it doesn't get two parts. For "screen" it calls MfActionDispatcher.openScreen. For "game" it calls OpenGamesManager.openGame with the parsed id, and if that returns an index and MfGameRootFragment isn't showing, it calls backFromLobby(index). Because it's private, the other BaseNavigationBarFragment subclasses can't reuse it, and copying it into each one would let the copies drift apart. So I'm moving it unchanged into BaseNavigationBarFragment as a protected method, along with its imports and the doc text describing both action kinds. In the lobby I'm dropping the method and the now-unused imports, and cutting its class comment down to "dispatches the item's action".

The behaviour must stay the same. Null or colon-less actions are ignored, unknown kinds do nothing, and a non-numeric game id still throws from toInt, which I'm not changing here. Whether the drawer and choice screens call dispatch instead of their own handling still needs a look. A test should tap a lobby entry and a drawer entry and check that each opens the right screen or game.